The gallery's background loading step sorts the image, video and combined path lists newest-first, but it repeats the same ordering logic three times over as identical anonymous comparators, each with its own helper method. This makes the ordering tedious to read and easy to let drift apart. The sort should be written once and shared by all three lists, with the resulting order unchanged.

Right now imagePaths, videoPaths and allPaths are each sorted with their own anonymous Comparator. Each one delegates to a public compareByTime helper that returns Long.compare(getLastModified(object2), getLastModified(object1)), which gives descending last-modified order and treats equal times as equal. The three copies are identical. The ordering of allPaths matters most, because the comment notes that onPostExecute builds Photo items from it in this order. If someone edits one copy and not the others, the grid and the per-type lists end up in different orders without anyone noticing.

I'll define a single local comparator, newestFirst, and pass it to all three Collections.sort calls. I'll also inline the compareByTime indirection as Long.compare(getLastModified(rhs), getLastModified(lhs)), since the wrapper added nothing. A comparator without state can be reused across sorts, so sharing one instance is fine. I considered a lambda or Comparator.comparing, but those may not be available at the project's Java/Android level, so I'll keep the anonymous class. The argument order must stay rhs-before-lhs so the sort remains descending. Collections.sort is stable, so files with equal times keep their relative order as before. A test should check that all three lists come out newest-first and that ties keep their original order.